The hand-written GraphQL query classes, starting with GetPlayerMatchStatInfoQuery, do not satisfy the Apollo Query contract because they never say what their root field is, so the network module fails to build against the Apollo API. Every such query should compile again and keep working as before.

GetPlayerMatchStatInfoQuery implements Apollo's Query by hand. It supplies id(), which has to stay paired with OPERATION_DOCUMENT for persisted queries, and it supplies name(). It does not supply rootField(), which the Apollo API probably expects every executable to provide, so the class no longer compiles. The Apollo runtime probably uses the root field for normalized caching and for reading selections.

Full compiled selections would need the schema's types, and writing them by hand for each query would be heavy and easy to get wrong. Instead I return a minimal root: a CompiledField named "data" on an ObjectType built as "Query". This uses CompiledField.Builder and ObjectType.Builder and needs their imports. With no selections, a normalized cache probably can't store these results in a useful way. I still need to check that nothing relies on that. The other hand-written queries in the package need the same override. A compile check and a small test that rootField() reports the name "data" and the type "Query" would pin this down.